The read-details init effect reaches straight into the view model's internals: its logger field and the reads service's state holder, plus the state's readId field. It should use the view model's public accessors so the screen's internals can change without breaking this effect.

Right now the effect logs through screen.logger and decides what to start by reading screen.readsService.state.getValue() and then the raw readId field of ReadDetailsState. That ties the effect to how the view model stores its collaborators and to the service's state object. If readId is null, it calls initRegularRead(readId) when code is null; when code is present it takes another branch. I want to keep that branching and the logged message exactly as they are, and only change how the logger and the current state are obtained: through getLogger(), getState() and getReadId().

An open question is whether getState() returns the same flow that readsService.state exposed. If it is a separate copy or a derived flow, a read that was already initialized could look uninitialized. I need to confirm that, and check that the view model actually provides these accessors. A test should feed in a state whose readId is already set and check that no init runs. It should also cover a null readId with and without code, and confirm the logged code is masked as "***".